The list adapter base and its row holder split one job awkwardly. The holder inflates rows, tags them and tracks a position, while the adapter only forwards to it. Subclasses also reach into the adapter's context, list and layout id directly. I want the adapter itself to own row inflation and recycling, with the holder reduced to caching a row's views by id. Subclasses should only fill rows in convert. The point is to keep the adapter layer small, consistent and easy to reuse.

Today CommonBaseAdapter.getView calls the static ViewHolder.get. That method inflates the layout when convertView is null or its tag is not a ViewHolder. It sets itself as the tag, records the position, and hands back a holder whose getConvertView the adapter returns. The holder therefore carries a Context, the parent and the layout id just to inflate. I will move inflation into getView: when convertView is null, inflate mLayoutId against the parent without attaching it, and tag it with a new ViewHolder wrapping that view. Then cast the tag and pass it to convert. ViewHolder keeps only its view cache behind a package-private constructor taking the row view, so it loses get, getConvertView and getPosition. Adapters in the same package that build their own rows, such as MutiOrderChooseAdapter, can create and tag a holder the same way. Inflation then lives in one obvious place instead of a static factory the adapter must route through.

I am also making mContext, mDatas and mLayoutId private, and having getCount return the list size directly. That means every subclass touching those fields, and every caller of getPosition or getConvertView, still needs a look. I must also confirm the constructor and setMdatas are never given null, because getCount would then throw. A test should check several things. A recycled row comes back without re-inflation. Its tag is the same ViewHolder. convert receives getItem(position). getCount matches the list size after setMdatas.